The view models still hold their observable data in a custom LiveField wrapper, which the data-binding layer has to cast to and special-case. I want ShopStatsViewModel's weekly-report item, and the other view models, on the standard Jetpack lifecycle holder, so bindings and observers work against one common type.

ShopStatsViewModel currently keeps its weekly-report data in a private LiveField of ShopStats and exposes it through getItem() as a read-only LiveData. The binding classes cast the observed object back to LiveField in onFieldChange and take it as the parameter type in their onChange handlers. That ties every screen to the wrapper. I am moving the whole set of view models and bindings to the standard MutableLiveData so observers and generated bindings deal with the library type directly.

Here the change is small. The backing field becomes MutableLiveData of ShopStats, and I add its import. getItem() keeps its LiveData return type, so callers outside are unaffected. Other places still need to change with it. StatsBinding has to cast to MutableLiveData in onFieldChange and take it as the parameter type of onChangeItemLiveData, or the cast fails at runtime. Anything that calls LiveField-only methods on item inside the view model still needs a look. A test should check that a value posted in the view model reaches getItem() observers and still sets the binding's dirty flag.